The IM login has two faults. When the server returns an error for a login request, the progress dialog keeps spinning, the login button keeps its busy text, and the user never learns why. Repeated or automatic logins can also carry stale state from an earlier attempt, or read the account name from the edit field. A failed login should close the dialog, restore the button to "登录" and show the server's message. Each successful login should start fresh.

In the case 100 reply handler, a zero return number leads into table creation and contact loading. A nonzero return has no branch at all, so the dialog shown before the login request is never dismissed and the button text never returns to "登录". I am adding an else branch that takes the server's text from aJIXComm.GetErrmsg(), dismisses the dialog, resets mLoginBtn to "登录" and shows it through the existing OpenDialog with a "提示" title and a "确定" button. That matches how other errors are probably reported in this view, though I still need to check that.

On success, the code takes the account from mEditYhm, which the user might edit while the request is in flight. I am switching it to mstrYhm, the account captured when the login was sent. This means the auto-login path must also set mstrYhm before ImLogin, and every other ImLogin caller needs a look to confirm it sets mstrYhm as well. On success I also reset mTime and mGroupFlag so that a second login does not inherit the earlier session's counters. Tests should check that an error reply leaves no dialog or busy button and shows the message, and that auto-login creates the table for the saved account.